The preferences class uses accessor names that have nothing to do with the settings they hold. The memo screen reads and writes its memo text through getUserCode/setUserCode, its size through getAsrTime/setAsrTime, and its on/off switch through isMemoId/setMemoId. Other screens have the same problem: clock style is read as getLastMsgId and clock colour as getUserId. This makes the code hard to read and easy to get wrong. The preference accessors should be named after what they store. Stored values and on-disk keys must not change, so existing users keep their settings.

In the memo settings screen, every preference access goes through misleading accessors. LinearMemoSize checks that settings.getUserCode() no longer equals the placeholder "write memo text" before it sets up the seek bar. The text panel's apply handler stores either "" or the input through setUserCode and then reads the value back into memoText. The size seek bar is seeded from getAsrTime, and its Apply handler persists through setAsrTime. The toggle button flips isMemoId/setMemoId. Nothing here is broken. The names just lie, and that is how mistakes creep in when someone wires a new screen to the wrong preference.

The cause is in the preferences class. Its key fields and accessors carry names unrelated to what they now store: asrtime, u_code, memo_id, lastmsgid, u_id and others. I plan to rename the Java identifiers only, and leave the key strings exactly as they are. For example, memoTextKey stays "u_code", memoSizeKey stays "asrtime" and memoEnabledKey stays "memo_id". Renaming the stored keys would also be tidier, but it would silently reset every user's memo, sizes and toggles unless I wrote a migration. That is not worth the risk for a readability change. While I'm in the class, I'll make openMode use Context.MODE_PRIVATE instead of a bare 0. The value is the same, so behaviour does not change.

In this screen the renames are mechanical. getUserCode/setUserCode become getMemoText/setMemoText, getAsrTime/setAsrTime become getMemoSize/setMemoSize, and isMemoId/setMemoId become isMemoEnabled/setMemoEnabled. The logic stays as it is: the empty-input case still stores "", progressValue is still seeded from the stored size so an Apply without a drag re-saves the same value, and Cancel still leaves the stored size alone. Every other caller needs the same treatment. The overlay fragment switches to getClockStyle and getClockColor, including the style checks for 21 and 37. The settings screen tests move to getStopBatteryLevel, getBrightness, getShowNotifications, isSingleTapToClose, getDoubleTapToClose and getSwipeToClose. Other files probably reference the old names too, so I'll rely on the compiler to find every one.

The tests should pin down that behaviour survives the rename. The memo toggle should flip the stored flag and the icon together. Applying the size should persist the seek bar value. Apply with an empty input should store an empty memo. Most important, a value written under the old key string must read back through the new accessor. That proves the on-disk keys did not move.